The report dialog in GubaMMAlter, like the one in GubaMeMMAlter, opens the H5 report page using a module key imported from com.elveza.android.module.ModuleKeys. Module names are moving to a shared constants package. The dialog should resolve the H5 module from there, so it keeps compiling and routing correctly.

GubaMMAlter builds a report URL from GubaConfig.reportH5Url plus the person report type and mUid. It puts that URL in a Bundle and calls ModuleRouter.open with ModuleKeys.h5Module. The constant comes from the com.elveza.android.module package, which the project is moving away from. GubaMeMMAlter is getting the same switch to ModuleNames.h5Module in com.elveza.android.constants. Keeping two sources for the same module name invites drift, so this file should follow.

The fix is only a swap of the import and the reference. I'm keeping the call shape, the application context from AppContextHolder, and the bundle contents the same. Still to check: that ModuleNames.h5Module holds the same value ModuleRouter expects for the H5 page. I also need to find any other callers of ModuleKeys. A test should confirm that choosing the person report still opens the H5 module with the same url extra.